On the subscription search screen, the search field jumps when the user types. Once there is text, the Clear control appears above the field and pushes it 40 px down. Clearing the text makes it jump back up. The field should stay where it is whether or not Clear is shown. The landing test needs to cover this: the field's position must not change after a no-match query or after Clear empties it. It also needs to check that Clear, found by its word, actually empties the field and disappears. The store checkout search has the same problem and needs the same guard.

The subscription landing test opens the search screen and checks the vertical order of the toolbar, the searchEditText, the title and the results list. It also checks the hint. It then sets the text to "zzz" and waits for emptyTitleTextView. Finally it checks the empty-state order and texts and that no texts overlap. Nothing in it looks at the field's position on screen. Nothing in it presses Clear. So the layout shift, where Clear appears above the field and pushes it 40 px down, goes unnoticed. Clear's behaviour is not tested at all.

I'll measure the field's window y with getLocationInWindow before the text is set, using a small local top() helper. I'll compare it again after the no-match state shows, and again after Clear. The order assertions can't replace this. assertOneBelowAnother only checks that the views are one below another, so a field shifted down by a constant amount would still pass. For Clear I'll use tapWord with the clear string rather than the view id. That presses the control the way a user finds it, and it matches the store checkout search test. Then I'll wait until the field text is empty and searchClearImageView is not shown, and check that top() is unchanged.

One risk is taking the first reading too early, before layout settles. The store checkout test has a progress bar above its field, so it has to wait for that bar to go and for layout requests to finish before sampling. Here the first assertOneBelowAnother has already run on the laid-out view. I still need to check that nothing above the field in this layout can still appear or disappear at that point. The fix itself has to go in the search layout: Clear must sit beside or inside the field and not stack above it.